Several background network calls in the settings screens store the server reply in a local variable only to return it on the next line. Another spot casts a value that is already a String. These are static-analysis warnings and small noise in code we touch often. Please tidy them up without changing what any request sends or returns.

In AppSettingsActivity there are three requests: the account deletion call using AppStats.DELETE_ACCOUNT, the settings fetch with GET_APPSETTINGS, and the settings post with POST_APPSETTINGS. Each builds a HTTPRequestRest, calls HTTPRequestConnection(), assigns the result to a local named response, and returns that local straight away. The local does nothing useful, so I will return the call's result directly. The try/catch stays as it is. Any exception from HTTPRequestConnection still lands in the same catch, and the returned value is the same string. The payloads also stay the same, including the "0" fallback for an empty user id and the YES/NO email and sms flags.

The same pattern appears in the share-settings fetch (GET_SHARESETTINGS), so I will fix it there too. In OfferDetailsNotificationActivity, the contact number is cast to String before replace(" ", ""). The removal of that cast probably means getContactNumbers() already returns a typed list of strings. I should check that before dropping it, because if the list were raw the code would not compile. Similar spots in other files should also get a look.

These are behaviour-preserving edits, so no new test logic is needed. An existing or quick check should confirm that each task still returns the raw server response and that the dialer URI still strips spaces.